The SDK code still calls the logging helper through the suffixed name `LogUtil2`. Other helpers have the same problem, such as `JsonObject2` and `DimenUtils2`. The network request manager and the other call sites should use the plain, canonical utility names. Logging output should stay the same.

Right now `NetworkRequestManager` imports `com.ixvovo.openadsdk.log.LogUtil2`. Its error listener calls `LogUtil2.error` with the message, the elapsed time and the status code, and then calls `callback.onFailed`. It is unclear why the helper has the `2` suffix. The rest of the SDK is moving to the unsuffixed `LogUtil` in the same package, so this file has to follow. Otherwise it would keep depending on the old name. I only change the import and the call site. The tag, the message text and the order of logging before `callback.onFailed` all stay the same.

The same rename has to happen at the other call sites. These include `DefaultNetWork`, `UniversalRequestManager`, `PackageUtils` and the feed ad views, along with `JsonObject2` → `JsonObject` and `DimenUtils2` → `DimenUtils`. I still need to check that `LogUtil` has the `error`, `info` and `debug` signatures the callers expect. I also need a search for any remaining `LogUtil2` references. A build compiling cleanly is the main check. A test could confirm that the failure path still logs and still passes the error code through to `onFailed`.